Some file jobs are not pinned down by tests, and a few probably misbehave. A schema saved and reopened should keep user-set properties such as a description. Exporting to a file whose name holds '#' should still round-trip, since names may use that character. When an export cannot be written, the user should be told the cause, not left with a silent failure. An ODLI3 table holding only two foreign keys should import as an association between the two referenced classes, not as a class of its own. Each of these needs a test so it stays fixed.

Today savedSchemaOpensIntoTheFocusedProject saves the focused schema, reopens it, and compares the name field and the describe() text. That text probably does not include free properties, so a description could be dropped on save and the test would still pass. I will give the schema an editable "description" property set to "who is who" before saving, then assert that the opened schema returns the same value. exportedProjectImportsWithTheSameModel uses the plain prefix "cars". Changing it to "cars#" checks that a '#' in the path survives export and import, which matters because file names may be built from model names, and '#' is one of the characters names may contain.

For the failure path, the same test then asks for a target at new File(f, "cars.uml2"). A file cannot be created below a plain file, so the write must fail. The answer helper, given a file and JOptionPane.OK_OPTION, hands back an AtomicReference holding whatever the error dialog received. I need to check that this overload exists. The assertion is that the reported object is a java.io.IOException, and its text goes into the failure message so a wrong report is easy to read. This pins two things: export reports the error, and it reports the underlying exception rather than swallowing it or wrapping it in something vague.

For ODLI3, I will add a school.odli3 resource under src/test/resources. It needs an Enrolment table that has only foreign keys to Student and Course. After ImportProject, describe(focusedProject()) must not contain "Enrolment [", meaning no class was made. It must contain roles named like Enrolment.Student and Enrolment.Course that point at Student and Course. String.matches needs the whole string to match, and '.' does not cross newlines. So this only works if describe() returns a single line, which the earlier replace-based comparisons suggest but which I should confirm.